The widget preference helpers that run when a widget gets a new ID have names that say the opposite of what they do. The public entry point and its private helper are named as if they remove or delete the widget's image. In fact they re-key the widget's preference rows and image rows from the old widget ID to the new one. The same file's XML preference parser compares parser event types against bare numbers, explained only by a comment. Names and constants should describe the real behaviour so that callers and reviewers do not think data is being thrown away, with no change in behaviour.

Today `removeWidgetImage` builds `PrefTable.updateWid(oldWidgetId, newWidgetId)` and runs it on the `PrefDatabase` from `openReadOnly`. If that returns true, it calls `deleteImage`, which runs `PrefImageTable.updateWid` with the same two IDs. Nothing is deleted. Both statements move rows from one widget ID to another. `moveToNewWidgetId` calls it right after it gets a fresh ID from `AppWidget.queryWidgetId`. `BaseWidgetConfigActivity` also calls it when it rebuilds preferences under the current widget ID. Anyone reading those call sites would reasonably think the image is being discarded, and that is the confusion I want to remove. The handle name `openReadOnly` is also unclear, since it is used to run updates, but I leave it alone here.

I rename the public method and the private helper so that each says it moves rows. Then I update both callers: `moveToNewWidgetId` in this file and the call in the config activity. I could keep the old public name as a deprecated forwarder, but the callers are internal and few, so one clear name is better than two. I still need to search the project for any other reference to `removeWidgetImage` before dropping it. The conditional order stays the same: image rows move only when the preference update reports success, and the close handling is not touched.

In the parser loop, I replace the literals 1, 2, 3 and 4 with `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`. These match the values the existing comment lists, so the comment can go. The branch structure and the text handling stay exactly as they are. A test should create preference and image rows under one widget ID, call the move method, and check that both sets appear under the new ID. It should also check that image rows stay where they are when the preference update returns false. A parser test should confirm that a sample preferences XML still produces the same key/value pairs.